The history/real-exam paper list screen registers its broadcast receiver for the paper-list update action without declaring whether it accepts broadcasts from other apps. On newer Android versions this is required for runtime-registered receivers, and omitting it can crash the screen on startup. The screen should keep receiving its own list-update broadcasts while listening only to broadcasts from within the app.

In the screen's setup, BaseHisRealActivity registers with EventBus and then calls registerReceiver(updateReceiver, ...) with an IntentFilter for "com.android.tiku.action.UPDATE_PAPER_LIST", passing no export flag. When the app targets Android 14, a receiver registered at runtime for a non-system action must say whether it is exported, or the call throws. The update broadcast is probably sent only by the app itself, so the receiver should be marked not exported.

I could pass Context.RECEIVER_NOT_EXPORTED to the platform registerReceiver, but that constant exists only from API 33, so older devices would need a version check. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles the version split for me, which is why I'm going that way. The unregister path should still need no change, though I'll check it. Whatever sends this action should probably set the package so the broadcast still reaches a non-exported receiver. I want a test that opens the screen on a recent API level without a crash and checks that an in-app update broadcast still refreshes the list.